The base activity has three lifecycle bugs. Views stop working after the activity comes back from the background. Replacing the loading dialog can leave the old one on screen. After a session-expired response sends the user to login, the response handling keeps running. Each should behave correctly.

The base activity calls ButterKnife.unbind(this) in onStop. An activity that is merely stopped, for example when the user switches apps or opens another screen, comes back through onStart/onResume without running onCreate again, so its bound views stay null. Unbinding belongs in onDestroy, next to mBaseActivity.remove(this), because that is where the activity really goes away. Separately, initLoadingDialogWithRes overwrites mNetworkLoadingDialog without dismissing the existing instance. If that dialog is showing, it is orphaned and can no longer be hidden through hideLoadingDialog. Dismissing it first, with a null guard for the first call, fixes that.

In the error-code switch, the session-expired case shows a toast and jumps to login, then uses break. It should return instead. Break would let whatever follows the switch in that method still run, and that code probably should not touch a session that is already dead. I still need to check what sits after the switch. Tests should cover three things: views stay bound across onStop/onStart, calling initLoadingDialogWithRes twice leaves no stray dialog showing, and the expired-session path does nothing after navigating.